Callers across the app still reach the shared general declaration through a Java-style getter on the application object, and the same goes for managers such as the user, order, store menu and favorites managers. This does not match the property-style access that idiomatic Kotlin expects, and the code reads noisier than it should. Callers, including the McFriends redeem-code screen, should read these values as plain properties. Behavior must stay exactly as it is today.

In this fragment, loadContentPage walks the declaration's contentPages and keeps the last page whose id matches mcFriendsTermsPageId turned into a string. The non-null assertion on contentPages means it throws if the declaration or the list is null. createMcFriendsDynamicLink checks useAppsflyerLink to pick between the deeplink manager and a Firebase short dynamic link, and it reads mcFriendsShareImage for the social meta image. Every one of these reads goes through app().getGeneralDeclaration(). The application-side accessor is probably now exposed as a Kotlin property, so the explicit getter call has to become app().generalDeclaration.

I am only swapping the accessor form. I am not rewriting the logic. I could tidy up the double lookup inside the forEach, the `!!`, or the last-match-wins behaviour, but any of that would change semantics in a pass that is meant to be mechanical. So the null-safe call, the assertion, and the string comparison all stay as they are. For the same reason, I leave the translations casts to ITranslations alone.

The same rename has to reach every other caller. That includes MyAccountManager, MenuFragment and MealCardsFragment, and the userManager, orderManager, storeMenuManager, favoritesManager and menuSearchManager accessors change the same way. I still need to search the project for any remaining get-style calls, Java callers included, so that nothing breaks the build. There is little to test beyond compilation. A quick check that the terms page still opens, and that the share link still uses the configured image and link provider, would show that behavior did not change.